Some local variable names in the contract info screen make the code harder to read than it needs to be. In the house-info edit dialog helper, the dialog variable has a stray "2" suffix, which suggests a second dialog that does not exist. In the rent-cycle price building, the first entry is named with an opaque "00" suffix that does not say what it represents. I'd like these names to say what they mean, so the next person reading the code understands it quickly. Behaviour must stay exactly as it is.

Two naming problems stand out. In showAddHouseInfoDialog2Edit, the local is called addHouseInfoDialog2. It builds an AddHouseInfoDialog from the passed AddRoomInfoBean, shows it, sets an OnSaveListener, and the listener dismisses it after copying fields such as duliwsjDic into addRoomInfoList at the given position. There is only one dialog in that method, so the "2" suffix is noise. It probably echoes the method name and nothing more. I'll rename the local to addHouseInfoDialog. It is declared final and captured by the anonymous listener, so the reference in the dismiss call inside onSaveFinish has to be renamed too. Otherwise the code won't compile.

The second problem sits in the validation and save path near the end of the class. In two branches, contractSaveBean.listCyclePrice is cleared, then one SFPriceAddBean is built from yuezujin as baseRent, with netPrice falling back to yuezujin when hanshui_yuezu is null, and added first. In the first branch a loop over childCount follows and adds more SFPriceAddBean entries. The lead entry is called sfPriceAddBean00, which is easy to confuse with the loop's sfPriceAddBean. It is the base rent that comes before the per-cycle entries, so firstYearPrice names it by its role. I'm inferring the "first year" meaning from its position ahead of the cycle loop, so it's worth a quick check against how listCyclePrice is read elsewhere. Both occurrences get the same name because the blocks are parallel. Each declaration is scoped to its own branch, so reusing the name causes no clash.

I'm not pulling the duplicated three-line construction into a helper, even though the two branches invite it. The goal is readability with zero behavioural risk, and a pure local rename is easy to review. Nothing outside these method bodies refers to these locals, so no other files or signatures change. The method name showAddHouseInfoDialog2Edit keeps its odd "2". Renaming it would touch its callers, which goes beyond this tidy-up.

The behaviour to confirm is unchanged. listCyclePrice still starts with an entry whose baseRent is yuezujin, and its netPrice is hanshui_yuezu, or yuezujin when that is null. Saving from the edit dialog still updates the list row and closes the dialog. A compile check plus a manual pass through both flows should be enough.